The test class keeps its own table of IUPAC ambiguity codes and its own reverse-complement routine to check designed primers against the template. These duplicate logic the application already has and can drift from it. The tests should check primers using the application's own base-code table and reverse-complement, so test and app agree on what each code means.

Right now `pattern` walks a hard-coded array of strings like "M[AC]" and "N[ACGT]", matching each primer character to the entry's first letter. `reverseComplement` builds the reverse complement by mapping through "ACGT" to "TGCA". The app already has `ScoreMatrix.seq` with a parallel `ScoreMatrix.bases` table, and `DesignP.RC` for reverse complement, so the test is asserting against a second copy of that knowledge. I'll have `pattern` wrap `ScoreMatrix.bases[ScoreMatrix.seq.indexOf(c)]` in brackets for each character. For a plain base that gives a one-letter class like "[A]", which still matches the same. The reverse-primer check will call `app.new DesignP().RC(seq)`, since `RC` sits on an inner class.

Edge cases: a primer character missing from `ScoreMatrix.seq` makes `indexOf` return -1 and throws, which is fine because primers should only hold known codes. The old loop silently skipped such a character. I still need to confirm that `bases` entries are bare letter sets with no brackets. I also need to confirm that `RC` and `ScoreMatrix.seq` are visible from the test. The assertions stay the same: forward primers fall within positions 40–80, and reverse primers fall within the first 30 of the reverse complement.